The ad layer registers three listeners with the download manager: an event listener, an event reporter and a tracker. The registration calls accept them and then drop them, so none of them ever hears anything. The ad layer cannot track download status changes or Wi-Fi resume activity. Registered listeners should be told what already reaches the manager's own callbacks. The event reporter and tracker should hear each status event of tasks added through the manager. The event listener should hear each resume check and each resume result that the notify callback is told about.

Right now registerEventListener, registerEventReporter and registerTracker have empty bodies. The comment above them says nothing reads them and that the engine reports through its own listeners. The events do exist. The anonymous callback built for a task forwards onDownloadEvent to downloadCallbackOf(this) when that is non-null. WifiResumeManager tells notifyCallback about resume checks and resume results. So the gap is only that the registered objects are never kept and never called.

I'll hold each in a field and call it from the paths that already carry the events. In the task callback, after the existing downloadCallback forwarding, a private reportEvent passes the info, status and info.getId() to the reporter's onDownloadEvent. It also hands the tracker, info, exception and status to DownloadMonitor.sendToSdkMonitor. That call can receive a null tracker, so I need to check whether sendToSdkMonitor tolerates that. For resume events, I could route the listener into WifiResumeManager or fold it into NotifyCallback. But registration lives on the manager, so two public methods, onResumeCheck and onResumeResult, are simpler. They forward to onListChanged and onDownloadResult when a listener is set. WifiResumeManager calls them next to each notifyCallback call: the resume check, the resume result with the computed flag, and the path that resumes with true.

These calls fire even when notifyCallback is null, which is intended. Each slot holds one listener, so a later registration replaces the earlier one. Whether registration and events can happen on different threads still needs a look. Tests should check that a registered reporter and tracker get a task's status events, both with and without a download callback. They should check that the listener gets onListChanged for a resume check and onDownloadResult on both resume paths. They should also check that nothing breaks when nothing is registered.